This composable content body does not build against the rest of the project. It calls Compose runtime entry points that nothing in the codebase resolves: modifier materialization, the UI-node companion and its setters, and a node-updater with set and reconcile methods. It also reaches an arrangement helper through a stray "unnamed." package prefix. Sibling screens have the same problem. I want this body to compile against the helpers the project actually has, with its behaviour unchanged: the same 16dp-spaced layout, the same node setup order, and the same reuse of existing nodes on recomposition.

Right now the body builds a layout node by hand. It computes a 16dp spaced arrangement and a modifier chain, then reads the composite key hash and the current composition locals and materializes the modifier. It starts a reusable node, creating it when inserting and reusing it otherwise. Then it writes the measure policy, the locals and the boxed key hash, runs the deactivated-node assertion, and writes the materialized modifier. The logic is fine. The problem is the names. ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's setter getters, and ComposeNodeUpdater.set/reconcile do not match what the project provides, and "unnamed.ArrangementHelper" is not a real package path.

I'll point each call at the project's existing helpers rather than add wrappers under the old names. The sibling files are moving to the same shape, and a wrapper layer would leave two ways to do one thing. Materialization goes through yk.D, and the companion touch becomes re1.c. The node writes become bf9.h with the ComposeHelper fields. From the calls they replace, s is probably the measure-policy setter, r the locals setter, t the key-hash setter and q the modifier setter. I still need to confirm that mapping against ComposeHelper itself, because swapping two of them would compile but misbehave. The assertion becomes bf9.g, which takes only the composer, so the assertion it runs must be fixed inside it. I need to check that it is the deactivated-node one. ArrangementHelper just loses its prefix.

The write order matters and must stay exactly: policy, locals, key hash, assertion, modifier. A useful check is that the file compiles. Beyond that, the column should render with 16dp gaps, and on recomposition the node should be reused with its modifier and locals updated, not recreated.